In the certificate-check screen, three private methods have names that don't match what they do. The one that fills in the button and status texts is called as if it released the presenter. The one that sets the certification status icon and then the texts is called as if it registered a leave receiver. The one that sets up the list's layout manager and adapter is called as if it initialized the presenter. Anyone reading onCreate-style setup or the result handling is misled about what runs. The methods should carry names that describe their real job, with behaviour left exactly as it is.

Today `releasePresenter` branches on `certStatus == 2` and `hasAuthentication` to pick the button and status texts; it releases nothing. `registerLeaveReceiver` sets `mIvCertificationStatus` to the failure drawable when `certStatus` is 2. Then, for `hasAuthentication` values 0, 2, 3, 4 or 5, it calls `releasePresenter` to set the texts. It registers no receiver. `initPresenter` sets a linear layout manager on `mRvCheck` and attaches the adapter after `loadInitialData`; it does not touch the presenter. The comments on each method (doc comments above the first two, and a comment inside the third) already describe the real behaviour, so only the names are wrong.

I'll rename them to `showStatusTexts`, `showCertStatus` and `initRecyclerView`. Those names follow the existing comments and the members they act on. I'm not restructuring or merging them. The call order matters: the setup path runs `registerNetworkListener`, then `loadInitialData`, then the RecyclerView setup, and the adapter comment depends on that order. The texts method is also gated by the specific `hasAuthentication` set in its caller, so moving logic around risks changing behaviour. A pure rename avoids that.

All methods are private, so every caller is in this class. There is one in the status method, one in the setup method, and two in the result handling: the early return when `authType` is null, and the final call that runs for every result type. Each must be updated together with its definition. I should still search the project for reflective or string references to the old names, though private helpers like these probably have none. No behaviour changes, so existing tests should pass untouched. If a test exists for this screen, it should confirm that `certStatus` 2 still shows the failure icon, and that `hasAuthentication` 1 or values above 5 still leave the texts unchanged.